Parameter null checks across the codebase, including PositionDetailsModifyClickEvent, go through an opaque helper, sk1.g, whose meaning is unclear to readers. Replace it with the standard Kotlin null-parameter check so intent is obvious and behaviour stays the same.

PositionDetailsModifyClickEvent passes instrument and code to the AnalyticsEvent super constructor through r24.a, then calls sk1.g on each with its parameter name. The name sk1.g says nothing about its purpose. From how it is used, a value and its parameter name on entry, it is probably the Kotlin non-null parameter check. The clear fix is to call Intrinsics.checkNotNullParameter directly with the same names and the same order, and to swap the sk1 import for kotlin.jvm.internal.Intrinsics. r24 is a separate concern and I leave it alone.

The same sk1.g pattern appears in many other classes. This includes AnalyticsEvent, WatchlistSelectorDeleteSuccessEvent and the preference migration code, and doc comments there name sk1.g too. So I replace the calls and fix those comments in the same pass. TradingHoursState also uses sk1.b for equality; I probably map that to Intrinsics.areEqual, but that mapping still needs confirming.

The null checks still run after super(...), so the order of evaluation does not change. A test should check that a null instrument or code throws with that parameter name in the message.